In the guard history screen, load-more stays enabled after the server returns an empty page following earlier rows. The list keeps offering to fetch more even though nothing is left. Once a later page comes back empty, load-more should be turned off.

Right now, once a page arrives, pageIndex is incremented. The code then looks only at whether the whole historyAdapter has items. If the adapter is empty it shows the blank state (fetch state 2) and disables load-more. Otherwise it sets fetch state 0 and always calls setCanLoadMore(true). That means an empty later page, arriving after earlier rows, never turns load-more off, so the user can keep pulling with nothing coming back.

The smallest fix is to leave the whole-adapter check as it is, so the blank page still appears only when there is truly nothing. In the non-empty branch I'll base setCanLoadMore on whether pageData.getList() is non-empty. I'm not switching to a page-size comparison, because no page size appears here. I'll also update the comment so it matches. A test should show an empty later page disabling load-more while the existing rows and state 0 stay, and a non-empty page keeping load-more on.